The share options adapter no longer fits the shared delegate adapter, which now takes a model type and a view holder type. It still works on untyped items and holders and casts them by hand. Its click handling goes through helper objects whose purpose is unclear, and it builds its holder from a binding type whose origin is equally unclear. I want it to use the typed base like the other delegates. Callers should give it a plain callback that receives the tapped share option. A disabled option must never report a tap, so the sheet cannot act on an option it shows as unavailable.

Today `ShareOptionAdapter` extends `DelegateAdapter` with only a model class. `isFoViewType` takes `Any` and casts it to `ShareOptionItem` before rejecting `ShareOption.BACK`. `bindViewHolder` takes `Any`, a bare `RecyclerView.ViewHolder` and `MutableList<Any>` payloads, and casts both the item and the holder. The click listener it installs is `ContextWrapImpl(shareItem, this@ShareOptionAdapter, 25)`, which hands off to `clickListener: SocialButtonBinder`. It is unclear what that wrapper or the 25 does, or whether it looks at `enabled` at all. The holder wraps a `ContentViewBinding` built from the root, container, icon, label and card views.

`TakePhotoActionDelegate` already declares `DelegateAdapter<Model, Holder>`, so I'll do the same here with `ShareOptionItem` and `ShareOptionViewHolder`, taking `List<DelegateAdapterItem.Payload>`. That removes every cast, and `isFoViewType` becomes a plain check that the option is not `BACK`. I'll keep the comment that BACK belongs to another delegate. I could keep the existing listener interface and write a new wrapper around it. A lambda `(ShareOption) -> Unit` is simpler, though, and matches what the neighbouring adapters will take. The listener is still set on every bind, so a recycled holder acts on its current item. Inside it I'll check `shareItem.enabled` before invoking. `shareCard.isEnabled` is already set from the same flag, but the check makes the rule explicit and doesn't rely on the card dropping clicks on its own. The holder needs a concrete view bundle, so I'll declare a small nested class in the adapter that holds the five views `createViewHolder` already looks up. The lookup-or-throw code stays as it is. I'll drop the dependency on `ContentViewBinding`.

The alpha and enabled handling on the card and container stay as they are. Payloads are accepted but, as before, not used to bind partially. Every place that builds a `ShareOptionAdapter` has to change to pass a lambda instead of a `SocialButtonBinder`. I'll also need to check whether anything else still uses that interface or `ContextWrapImpl`. The composite adapter that registers this delegate should still compile against the two-parameter base type, but that needs a look.

A test should bind an enabled item, perform a click and check that the callback receives exactly that item's `ShareOption`. It should bind a disabled item and check that a click never reaches the callback. It should bind one holder with item A and then item B, and check that a click reports B. It should also confirm that `isFoViewType` returns false for a BACK item and true for the other options.